The Facebook interstitial code is written against single-letter names: a listener type `u`, an ad type `a_2`, an error type `b_2`, an interstitial `r`, and methods `a()`, `b()`, `c()`, `d()`, `e()`. Nobody can tell which callback is "loaded", "error" or "dismissed" without looking it up. I want this code, and the manager and test that use it, to use the Audience Network's public names (`InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `loadAd`, `show`, `isAdLoaded`). It should be readable and behave exactly as before.

Today FacebookAdListener implements `u`, and its callbacks are told apart only by arity and letter. The one-argument `a` clears every pending task on the manager's shared handler and schedules a reload; the class comment on FacebookInterstitialReloadTask says that reload comes 50 minutes later. The two-argument `a` also clears the handler and schedules a retry after 20 seconds. `b`, `c` and `d` do nothing, and `e` calls `facebookInterstitial.a()` to load the next ad at once. Even the class Javadoc has to talk in letters, which shows how opaque the code is.

I could leave the names and add a comment mapping each letter to its meaning. That goes stale, though, and it does nothing for AdsManager, the two reload tasks or AdsManagerTest, which between them call `a()`, `b()`, `c()` on an `r`. So I am switching every use to the real types and methods together. The field type becomes `InterstitialAd`, `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd`, `b()` becomes `isAdLoaded`, and `c()` becomes `show`. The Javadoc comments need updating too.

The delicate part is the callback mapping: `b`, `c`, `d`, `e` map to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`. Getting the order wrong would move the immediate reload onto the wrong event. The `@Override` annotations catch signature mistakes when compiling, but not a wrong pairing. I still need to confirm the dependency exposes these public names. The handler logic, the delays and the null checks must stay untouched. In the test, the `InterstitialAd` subclass that counts `facebookShows` now overrides `show()`. It should still pin down that the Facebook ad is shown only on the alternating counter when it is loaded, falling back to the Google interstitial otherwise.